The map view implementation calls into the storage and monitoring libraries through one-letter classes and methods: the cache location comes from `n.a(...)` with scope `q.d`, and events and errors go through `g.b(...)` and `g.a(...)`. Nobody reading the class can tell what these calls do or which storage scope is picked. This also makes the view hard to build and exercise in a JVM test. The map view should use the libraries' named entry points: a file-path request with an explicit storage scope, and clearly named event and error reporting. Behaviour must stay the same.

Today the constructor resolves the map database location with `n.a(context, "MDMap", "md_map.db", q.d)`. The comment next to it says only the parent directories get created and NativeMap creates the database file itself. Near the end of setup, `g.b("MD_map", "mt_sdk", SnifferHelper.Type.MAP_CREATE)` records map creation. Two catch blocks call `g.a(...)` with `SnifferHelper.Type.INTERRUPTED`, a location string and a formatted message. One is in `putToBlockingQueue`, the other in the `postToMainThread` path, and both fire when a blocking-queue operation is interrupted. The meaning of these one-letter names is unclear from the code, which is the whole problem. A reader can't tell which call reports an event and which reports an error, or which scope `q.d` stands for.

I'll switch to the named API. The path comes from `CIPStorageCenter.requestFilePath` with `StorageScope.STORAGE`. Creation goes through `SnifferReporter.reportEvent`, and the interrupted cases go through `SnifferReporter.reportError`. I'm keeping every argument exactly as it is: the "MDMap" and "md_map.db" names, the "MD_map" and "mt_sdk" tags, the type constants, the location strings and the `SnifferHelper.formatMessage` wrapping. That way the stored file and the reported data don't move. I could wrap the one-letter calls in local helpers, but that only hides the unclear names instead of removing them. The named classes are the real entry points.

I still need to confirm that these named classes and methods exist on the classpath with matching signatures, and that `StorageScope.STORAGE` is the same scope `q.d` selected. Other classes in the SDK probably use the same one-letter calls and should get the same treatment. Those need a look too.

A Robolectric test should build a `MapView` in an activity and check a few things:
- The implementation is its first child.
- The view isn't size-ready before layout. After laying out at 300×200, the placeholder takes those dimensions.
- AMAP zoom conversions round-trip, and MEITUAN leaves the zoom unchanged.
- Saved state holds the map memo, and `putToBlockingQueue(null)` queues "empty_value".
- After destroy, touch events are refused.

That covers the constructor path, including the storage lookup and the creation report. The interrupted branches aren't reached by this test, so their reporting change relies on signature checks at compile time.